The existing-menu dialog test expects the third access option to open the old fuel log destination. That no longer matches where the menu is meant to take users, which is the fuel log history screen. The test should check that destination so it guards the current menu behaviour.

ExistingMenuDialogTest pairs each clickable view in DialogExistingMenuBinding with the navigation destination id it should trigger. For accessBinding.option3 the pair points at R.id.navi_fuel_log. The fuel log entry is now supposed to land on the fuel log history fragment, so the expectation belongs on R.id.nav_fuelLogHistoryFragment. No other code file changes, which means the dialog's click handling probably already navigates there, or the test is being brought in line ahead of it. Either way, I still need to confirm that the dialog code and the nav graph both use nav_fuelLogHistoryFragment. If they don't, the test will fail.

The fix is to change only that one entry in the table. The other options, from option1 through option5, the header entries and menuKiaNetwork, keep their expected ids. I'm not adding a separate test case, because the table-driven structure already covers each option as its own check. After the edit, the test should confirm that tapping option3 navigates to nav_fuelLogHistoryFragment and not to navi_fuel_log.